The SDK's request tasks, password reset among them, and its account storage encrypt and decrypt data through AesUtils2, a second AES helper alongside AesUtils. Every caller should use AesUtils instead, so the SDK has one encryption path to maintain and reason about.

ResetPasswordRequest puts the verification code and appPkgName into json2. It serialises json2 with fastjson and encrypts it with AesUtils2.encrypt under signKey. The result goes into json3 next to appPkgName in clear. The other tasks (login, register, transfer, order, send-code and the rest) follow the same pattern, and AccountStore decrypts stored account values with AesUtils2.decrypt and a null key. Two helpers doing the same job invites drift, so I'm moving every call site to AesUtils rather than leaving a mixed state.

This swap is only safe if AesUtils.encrypt and decrypt take the same arguments and produce output the server, and previously stored data, still accept. That still needs a look. In particular, AesUtils.decrypt has to cope with the null key AccountStore passes, and with values written earlier. Whether AesUtils2 can then be deleted depends on other references. A test should encrypt a fixed payload with a fixed signKey and check it decrypts back. It should also check that an account value stored before the switch still reads back through AccountStore.